The network presenter's public methods have names that say nothing about what they do. Some mislead outright: a method named like a loader deletes a favorite, another deletes the user, and a third posts a comment. Its own doc comment admits this ("whatever the method name suggests"). On top of that, a few endpoints can be reached under two or three names through thin pass-through methods. Every public method should carry one name that states the action it performs, with no duplicate aliases. Every caller should be moved over, and behaviour must not change.

Right now every public method on ContentLoader, apart from the pass-through wrappers, wraps a single apiService call in subscribe2 with a ResultSubscriber, and then hands the result, code and message to a ConsoleReporter. The names have nothing to do with those calls. loadFromBaseItem hits searchCollectedCourses. loadFromCChild hits searchComments. loadStringByKey hits deleteFavorite. loadDefaultString hits deleteUser. loadCategoryItem hits postComment. loadUDefault hits refreshToken. The loadAndRelease* family splits across login, code login, registration, password change and user-info update. Anyone reading a caller in an activity has to open the presenter to find out whether a "load" actually deletes something. The doc comment on loadCategoryItem only warns about the mismatch and does nothing to fix it.

My plan is to rename each method after the apiService call it makes: loadComments, createFavoriteList, deleteFavorite, deleteUser, postComment, submitFeedback, refreshToken, loginByEmail, loginByEmailCode, registerByEmail, resetPassword, updatePassword, updateUserInfo, loadAdverts, loadCatalog, loadHotSearch, loadHotKeys, loadHomeItems, loadCatagoryTree, uploadFiles and loadCollectedCourses. The bodies stay as they are. Each method keeps the same apiService call, subscriber type and reporter handling, so this is purely about naming. Where a parameter name is just as opaque, I fix it too: key becomes favoriteId, and stardictEntries on the upload becomes parts.

There are also aliases. loadCourseList and loadCourses both only forward to loadFromJ. sendVerifyCode only forwards to loadFromX. loadCatagoryList only forwards to loadCatagories. I could keep these wrappers and just rename the targets, but then there would still be several doors into the same request, which is half of the confusion. It's better to give the real method the readable name and delete the wrappers. That has an ordering catch. loadCourseList and sendVerifyCode already exist with the same parameter types as the methods I want to give those names to. So the wrapper has to be removed in the same step as the rename, or the class won't compile because of duplicate signatures. loadCourses and loadCatagoryList simply go away, and any callers they have must switch to loadCourseList and loadCatagories. I still need to search the project for those.

I also want to tidy a couple of small things while I'm here. The doc comment on searchAllPages says it runs "the same course search as loadFromJ", so it has to point at loadCourseList instead. The comment on postComment drops its apology. In loadHomeItems, the local ArrayList named map holds a list, not a map. I'll pass HomeItemsBuilder.buildHomeItems(result) straight to the reporter, which makes the java.util.ArrayList import unused, so I'll drop it. The null check around the build stays the same.

Every caller needs updating. I know about these: ContentSyncer for the favorite list, the category tree and hot keys. MessageLoginActivity for code login and sending the verification code. CommentsActivity for loading and posting comments. RegisterActivity for the verification code and registration. On the test side, ResultSubscriberTest, the Accounts helper and EditCategoriesTest. Other activities that use the old names probably exist as well, so I'll do a project-wide search for each old name before calling this done. Anything I miss will fail to compile rather than misbehave, which at least makes it easy to catch.

Since behaviour shouldn't change, the tests should show the same outcomes under the new names. ResultSubscriberTest should still get a SUCCESS code with no error from loadCatagoryTree. refreshToken should still report the logout message and code, and should still report the network error code -100 when the connection is down or the server is stopped. loginByEmail with wrong credentials should still report its 500 error and post no events. The registration helpers that now call sendVerifyCode and registerByEmail should still end up with a stored current user.